MultiTaskRunnable is hard to read. Its constructor takes parameters named `i` and `obj`. Inside invoke(), the switch works on local copies, `kind` and `obj`, which shadow or duplicate the fields they come from. Two cases also spell out fully qualified class names inline (the Room database type and the coil image type). A reader has to keep track of which name refers to which value before understanding any branch. I want the class to read clearly while behaving exactly as it does now. Every case should return the same values and have the same side effects and exception behaviour.

MultiTaskRunnable holds two final fields, `kind` and `target`. invoke() switches on the kind and casts the target to whatever type that branch expects. Case 0 reads the Room database from an hv1. Case 5 builds a BaseInputConnection. Case 7 computes logo colours from a coil image. Case 24 builds the settings preferences file path. The default case runs the target as a Runnable. The whole body sits inside a try that catches every Throwable and, according to the existing comment, rethrows it unchanged through sneakyThrow.

None of this logic is wrong. The problem is naming. The constructor parameters are `i` and `obj`. At the top of invoke() the code copies `this.kind` into a local `kind` and `this.target` into a local `obj`, and every case then refers to `obj`. A reader sees the field declared as `target` and must map it to `obj` thirty times. The local `kind` shadows the field for no benefit, since it is used once, in the switch header. Cases 0 and 7 also write `androidx.room.RoomDatabase` and `coil3.Image` in full, which adds noise to lines that are already dense.

My plan is to rename the constructor parameters to `kind` and `target` and assign them through `this.`. I will drop both local copies and switch on `this.kind` directly. Each case will use `target`, which resolves to the field now that no local shadows it. I will import RoomDatabase and coil3.Image at the top so the two casts read as `RoomDatabase` and `Image`. I considered keeping a local and just renaming it to `target`. That would still duplicate the field and gain nothing. Both fields are final, so reading them directly can't observe a different value partway through.

The edge cases are mostly about the imports. Adding `coil3.Image` as a simple-name import is only valid if nothing else in this file already uses or imports a type called `Image`. That still needs a look through the unseen parts of the file, because a clash would either break compilation or silently change which type the case 7 cast targets. The same check applies to `RoomDatabase`. The catch clause and the local `result` and `unit` stay as they are. Case 23, which casts the target to another MultiTaskRunnable and calls its invoke(), keeps that recursion and just refers to `target`.

Nothing outside this file needs to change because of it. The constructor signature keeps the same types and order, so call sites compile unchanged. The same cleanup is happening in nearby classes. StateUpdater's invoke parameter goes from `obj` to `argument`. The offsetting media-period wrapper replaces `l`/`l2` with `positionUs` and reads `offsetUs` inline. So this fits a broader readability pass and is not a one-off.

A test should pin down that behaviour is identical. Construct instances for a few representative kinds and check that they return the same thing as before: case 24's file path, case 27's copied entries, and the default case actually running a supplied Runnable. A test that a checked exception thrown inside a branch still surfaces unwrapped would guard the sneakyThrow path. Compiling cleanly with the new imports is the other check I need.